The hand-kept ButterKnife view-binding classes, including the video player controller's, do not compile. They import and subclass a debouncing click listener from butterknife.internal under a name the ButterKnife library we depend on probably does not provide, so every build fails at these files. I want the bindings to build against the library's real debouncing listener, with taps still debounced: a quick double tap on any bound button or view should still call its handler once. This spans several bindings across more than one module, and they should all be fixed together.

Each binding class, GDVideoPlayerController_ViewBinding among them, finds its views with Utils.findRequiredView and casts them with Utils.castView. It then calls setOnClickListener with an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the target's handler, usually onViewClicked(clickedView). In the player controller this happens for btnPlay, btnPause, layoutPlayBtnNormal, btnBackFull, btnPlayFull, btnPauseFull, btnZoomOut, btnExitTiny and btnZoom. The binding also stores each view in a field such as btnPlayView so unbind can reach it later.

The cause is the class name. I'm fairly sure the debouncing base class ButterKnife ships is butterknife.internal.DebouncingOnClickListener, and that its abstract method is doClick(View). If so, the import cannot be resolved and nothing else in the file matters. Since the anonymous classes already override doClick with a View parameter, I only need to change the name in the import and at every instantiation. The overridden method, the view lookups, the casts and the stored fields stay as they are. Before relying on this, I'll check the ButterKnife artifact on the classpath to confirm the class exists under that name with that method signature.

The code suggests two other fixes, and I reject both. I could add my own DebouncingClickListener inside the butterknife.internal package so the old name resolves. That puts a project class inside a library's internal package and splits the package across two sources, which is fragile and misleading. I could also switch to a plain View.OnClickListener, but that silently drops the debounce that the comments in these files describe as the intended behaviour: double taps opening two screens, or toggling a colour twice. Using the library's own class keeps the behaviour and removes the unresolved reference.

The change has to reach every binding that uses the old name, not just this one. That includes H5PayActivity, ErrorOrEmptyView, ArrivalSuccessDialog, OrderPriceView, GDCourseVideo, VipItemFragment, SettingTextSizeActivity, the adapter holders, and both DemoSheetDialog bindings. They live in modules with different R classes, such as com.dornero.oms.mobile, com.almerio.videoimss and cn.jpush.client.android, so each module's dependency on ButterKnife probably needs the same check. I'll search the whole project for the old name so no file is left that still fails to build. Some files have comments that mention DebouncingClickListener by name, and GDCourseVideo has one next to an @Override. Those comments don't affect compilation, but they now name a class that isn't used, so they are worth updating while I'm there.

There are a few edge cases to look at. Some bindings call a no-argument handler, such as target.onClick() or onViewClicked(), and ignore the View passed to doClick; that still works. Views bound only for a method, like btnExitTiny and btnZoom, keep their stored field, so unbind should still be able to clear their listeners. I'll check that unbind nulls out the listeners on each stored view and doesn't refer to the listener type by name anywhere. I also need to keep in mind that the library's debounce is probably global across all views, not per view. A tap on btnPause right after one on btnPlay could be dropped, just as it would be for any other ButterKnife-generated binding.

The first test is that every affected module compiles. Beyond that, a small instrumented or Robolectric test should bind GDVideoPlayerController and call performClick on btnPlay twice in a row, then assert that onViewClicked ran exactly once. The same test should confirm that a single click on a method-only view such as btnZoom reaches the handler. Finally, after unbind, a click should no longer call the target.